When I scroll to the bottom of the news list with no network, the "loading more" footer stays up indefinitely, because nothing ends the pull-up. The page counter also stays advanced, so once the connection returns the next pull-up skips a page of news. A failed load-more should end the loading state and lose no page. The next scroll to the bottom should then fetch the right page.

The pull-up handler in NewsUtil (and NewsHelpUtil too) advances pageNum before calling loadNews(false). The comment there says only the response handler rolls the counter back, on an error code or an empty page. The Volley error listener does nothing in NewsUtil, and in NewsHelpUtil it only shows the network error. So on a network failure, finishRefresh is never called and the footer keeps showing. pageNum also stays one ahead, and the next successful pull-up requests the page after the one that was missed. The fix belongs in the error listeners. When !refresh, call rollbackPage(). In both cases, call finishRefresh(refresh). That matches what the response path already does for bad results, and it is better than moving the increment to after success, because the rest of the code already expects pageNum to be bumped early. I also update the pull-up comment in both classes. Separately, the item click listener in NewsUtil should return on position 0, since the header has no news entry of its own.

The test loads the first list (the header plus 5 items) and then stops the server. It scrolls to the end, runs the looper for about a second, and checks that the loading footer is GONE. Then it restarts the server, scrolls to the top, scrolls back to the bottom, and expects the count to reach 1 + 7. That shows the page that failed is requested again rather than skipped.